The engine's event queue lets any thread add events, messages, operations and load requests, and lets one thread take them in turn. A load request can jump ahead of everything already waiting, but once it is queued nothing can take it back. When a pending load stops being needed, for example because its resource is released before the engine thread reaches it, the request still runs and does wasted or stale work. We need a way to pull a specific pending request out of the queue. Everything else, including arrival order and head insertion, must keep working as it does now.

Today EventQueue wraps a LinkedBlockingDeque. Events, operations and messages all go to the tail through handle(Dispatchable), with handle(Message) casting to Dispatchable first. onRemoved(Operation) calls addFirst, so that request is taken before everything already waiting. take() blocks and casts the head to Dispatchable. The class can add and take items, but it cannot remove one that is still waiting. That is the gap. A caller that has queued a load request and no longer wants it has no way to cancel it.

I considered keeping a cancelled set and skipping matching items in take(). That keeps dead entries in the queue and adds shared state between threads. The deque already supports remove(Object), so a public method that calls queue.remove(request) is simpler, and the deque's own locking handles races with take(). The edge cases follow from remove(Object). It removes only the first match under equals, so a request queued twice stays once. If the engine thread has already taken the request, the call does nothing. A request placed at the head by onRemoved can be withdrawn like any other. While I am in the file I will have each adding method call queue.add or addFirst directly instead of going through handle. I will also document that everything added must be a Dispatchable, because handle(Message) will no longer cast at add time and only take() casts. The Listener javadoc for onRemoved should say the request is taken before all others, since "mirrors it on removal" is misleading.

The resource code that owns pending loads probably needs to call the new method when a resource is dropped, and ResourceManagerTest will probably need to cover that path. Queue tests should check three things. A withdrawn request is never returned by take() while the items around it keep their order. Withdrawing something that is absent or already taken does nothing. onRemoved still puts its request ahead of items that were waiting.